The answer screen's setup code carries dead weight. It fetches the window's display metrics into a local that nothing ever reads, which leaves two imports that exist only for that. Where it records the question request time, it spells out the system clock call with a fully qualified name for no visible reason. This noise makes the fragment harder to read and draws lint warnings. It should go without any change in behaviour.

In AnswerFragment's view setup, after the RecyclerView gets its layout manager and adapter, the code gets the WindowManager from the context. It fills a DisplayMetrics from the default display and then does nothing with outMetrics before applyNoviceMode runs. It is a leftover with no effect I can find. Removing it also lets me drop the WindowManager and DisplayMetrics imports. The getSystemService call happens to need getContext(), so dropping it also removes one more place that touches the context during setup. When the question response arrives, requestTime is set through java.lang.System.currentTimeMillis(). I will write it as System.currentTimeMillis(), but only after confirming that nothing in this file or its imports shadows System. If something did, the qualified name would have been deliberate.

This is part of a wider lint pass that strips redundant casts, unused locals and duplicate calls elsewhere, so I am keeping it strictly behaviour-neutral. I will not touch the adapter or the novice-mode ordering. No new test is warranted. The checks are that the fragment compiles and that the screen still lists answers, with requestTime set as before when a question loads.